The list view that shows an empty placeholder carries more than the app uses. It has three constructors, though it is only ever inflated from layouts. It also tracks whether it is observing its adapter and re-registers or unregisters on attach and detach, which makes a simple job hard to follow. I want the class cut back to a single layout constructor, with setAdapter alone moving the observer from the old adapter to the new one. The empty view should still appear and disappear as the data changes.

Today RecyclerViewEmptySupport keeps an `observing` flag. It registers `emptyObserver` through `startObserving` in setAdapter and onAttachedToWindow, and drops it through `stopObserving` in setAdapter and onDetachedFromWindow. onAttachedToWindow also re-runs checkIfEmpty. The flag exists only so that these four entry points never register twice or unregister an observer that is not registered. The no-argument and defStyle constructors are probably unused, since the view is inflated with attributes.

I am removing the lifecycle hooks, the flag and the helpers. setAdapter will unregister from `getAdapter()` if it is non-null, call super, register on the new adapter if it is non-null, and then check emptiness. With only one place touching registration, the flag becomes unnecessary. A null adapter is fine on both sides. The catch is in the old comment: an adapter that is reattached to a later view would keep this observer, and so this view, registered after detach. It also means a reattached view no longer re-checks emptiness on attach. Before settling on this, I need to look at whether any screen keeps an adapter longer than its list, for example a retained fragment field. I will keep only the (Context, AttributeSet) constructor, so I have to search for any programmatic construction. The same trimming runs through the custom text views, the keyboard and progress helpers, and Prefs.

A test should set an adapter and confirm that insertions and removals toggle the empty view. It should replace the adapter and confirm that changes to the old one no longer affect the view. It should also set a null adapter without crashing and with checkIfEmpty still running.